Deleting a message from the My Messages list does nothing. Tapping delete on a row never removes it, so messages pile up and can't be cleared. A delete tap should remove that message, and tapping a row should still open it.

The row click listener in MyMessageActivity switches on `which`. The `R.id.txtLinear` case opens the message via `MyNewsInfoActivity.toIntent` and hides that row's `loadImg`. Delete is keyed on `DialogInterface.BUTTON_NEGATIVE`, which is -2. MyNewsAdapter reports a delete tap as -1, which is `BUTTON_POSITIVE`, so the delete case never matches. `deleteNews(position)` is never called, and the tap falls through silently.

I could change the adapter to send -2. But the adapter's convention is the one actually in use, and it may have other callers, so I'm keeping the fix local. I'll change the case to `BUTTON_POSITIVE` and correct the comment that describes `which`. One thing still needs checking: `R.id.txtLinear` must not equal -1, or the cases would collide. Resource ids are positive, so that should be fine. A test should confirm that a delete tap reaching this listener with -1 calls `deleteNews` for the right position, and that a txtLinear click still opens the message.